The round-corner Glide transformations in our GlideUtils, the center-crop one and the fit-center one, can't be told apart by Glide's caches. Images loaded with different corner radii can come back with the wrong rounding from memory or disk. Those loaded with an equal radius don't share cache entries as they should. Each transformation needs a cache identity that depends on its type and radius, so cached results are reused correctly and never mixed up across radii.

The two round-corner transforms, CenterCropRoundCornerTransform and FitCenterRoundCornerTransform, store only an int radius. Each overrides transform() to crop or fit the bitmap and then round it. They define no equals, hashCode or updateDiskCacheKey, yet Glide uses all three to build memory and disk cache keys. Without them, identity falls back to Object equality and whatever the base class does for the disk key. The likely result is two faults. Two instances with an equal radius get no shared memory cache hits. Worse, the disk cache key may not reflect the radius, so a bitmap rounded with one radius could be served for a request with another.

I'll give each class its own fully qualified ID string. equals matches on an instanceof check of the class and the radius. hashCode combines ID.hashCode() with the radius. updateDiskCacheKey feeds ID plus radius, encoded with Glide's CHARSET, into the digest. Using a separate ID per class keeps the center-crop and fit-center variants from colliding when the radius is equal, which matters because they produce different output. A shared base class would also work, but two small overrides keep each transform self-contained. MessageDigest needs importing. A test should check four things: instances with an equal radius are equal and hash alike, instances with different radii are unequal, the two classes are never equal to each other, and the disk key bytes differ whenever the class or the radius differs.